When a single (non-series) lesson is opened from the anchor lesson list, the app looks up any local download of that lesson without caring which account downloaded it. Another user's download on the same device can then be found and played. The lookup should only match downloads belonging to the currently logged-in user.

For a lesson whose series id is 0, the code queries the downloaded-info table for a row where IsSingle is true and LessonId matches, then calls unique(). It then opens the file named by getLessonName() if that file exists. There is no user filter, so on a shared device the match can belong to someone else. If more than one account has downloaded the same lesson, unique() probably fails because several rows match. I'm adding a UserId condition equal to LoginHelper.buildUserId().getLUid(), which limits the match to the current account and keeps unique() meaningful.

The series branch, which matches by series id and sub-lesson index, probably has the same gap and still needs a look, since only the single-lesson path is being fixed here. I also need to check how this behaves when no user is logged in. A test should store the same lesson id under two users and check that only the current user's row is found.